When a NO_BUCKET alert dialog is dismissed, AlertManagerImpl still treats it as the showing dialog. This stale showingDialog state can block or confuse later alerts. Dismissing a NO_BUCKET dialog should clear the showing state when that dialog was the one being shown, and otherwise leave it alone.

Right now the onDismiss listener only acts for bucketed alerts. For those, it removes the dialog from the multimap, calls removeAllAlertDialogsOfType for its type, and nulls showingDialog. A NO_BUCKET dismissal does nothing at all, and the comment says so. If showingDialog pointed at that NO_BUCKET dialog, it keeps referring to a dismissed dialog. Whatever consults showingDialog next probably still thinks something is on screen.

I'm adding an else branch for NO_BUCKET that clears showingDialog only when it is this same dialog, compared by reference. Clearing it unconditionally would be wrong. A NO_BUCKET dialog could be dismissed while a different dialog is the one recorded as showing, and that record has to stay. The bucketed path stays the same, and I'll update the comment to match. A test should check both cases. Dismissing the NO_BUCKET dialog that is showingDialog should leave it null. Dismissing one while another dialog is showing should leave showingDialog unchanged.